On the QR code screen opened from a deeplink with a recharge, pressing "reset QR code" doesn't stick. The recharge button and the selected-recharge card stay on screen, or come back whenever the screen resumes, for example after backgrounding the app. The old recharge remains selected. After a reset, the user should see a plain QR code with no recharge attached, and it should stay that way on later resumes.

The fragment watches lifecycle events. On ON_RESUME with rechargeArgs.fromdeeplink set, it shows myQrcodeFabButton and selectedRechargeLayout and fills hintText from rechargeArgs.pictoText. Nothing records that this already ran, so every resume replays the deeplink state. The reset handler also works against the goal. It calls show() on the same two views and leaves selectedRechargeItem in place, so the next request or resume still carries the old recharge.

I'll add a private deeplinkHandled flag, checked in the ON_RESUME branch and set there on the first pass. That way the deeplink state applies once per fragment instance. I'm not clearing the navigation args, because they're read-only. In the reset handler I'll hide both views with gone() and null out selectedRechargeItem before calling callQrCodeQuickResponse. I still need to check that the call there doesn't depend on selectedRechargeItem for its product id. If it does, nulling it first would change which product gets requested, so I need to confirm that's the intent.

The flag lives in the fragment instance, so a recreation from saved state would probably replay the deeplink once. That's acceptable for now. A test should open the screen from a deeplink, reset, then pause and resume, and assert both views stay gone and no recharge item is selected.